Null-check calls across the app go through several separate helper classes that all have the same name, Intrinsics2, but live in different packages (runtime, intrinsics, checks). Each has its own method names, such as checkParameterNotNull. This duplication is confusing and harder to maintain. Every listener and callback should rely on the standard Kotlin runtime null checks, with unchanged behaviour and unchanged parameter-name messages.

In the animation-end callback AnimatorVisibilityCallback, each mode branch calls Intrinsics2.checkParameterNotNull on the captured linearLayout with the label "$linearCheckLayout". It then sets visibility: 0 for modes 0, 1 and the default, and 8 (GONE) for mode 2. Intrinsics2 is imported from the runtime package. Other classes import an Intrinsics2 from intrinsics or checks instead, so there are probably several parallel copies of the same helper. I want to replace all of them with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameter checks and checkNotNull for plain value checks. Wrapping the standard class in yet another local helper would only add one more duplicate, so I'm not doing that.

Here the swap covers the import and four call sites. The argument and label string stay exactly as they are, and so does the visibility logic. The same rename applies to CallbackTask, InterstitialLoadCallback, DialogClickListener2, ButtonClickListener, ProfileClickListener, DatePickerClickListener, FocusChangeListener and probably more. After that, the old Intrinsics2 classes still need a look to see whether anything references them, and whether the Kotlin stdlib is on the classpath. Before I call this behaviour-preserving, I also need to confirm that the old checkParameterNotNull throws the same kind of exception with the same parameter name. A test should pin down that a null layout throws with "$linearCheckLayout" in the message, and that each mode still ends with the expected visibility.